Some names in the UI code no longer describe what they hold. In StarRating, the Image that shows the "five_star" region is called `st`. In AboutScreen, the social media icons are still called "cubes". Rename these to match what they are, with no change in behaviour, so the code is easier to read and maintain.

In the StarRating constructor, the five_star atlas region is wrapped in an Image, sized to the group's width and height, and added as an actor. That local is named `st`, which says nothing and is easy to confuse with the `stars` list that the loop below fills. I'll rename it `fiveStar` so it matches its region. The variable is local to the constructor, so no other code can depend on it. The sizing, the addActor call and the order in which the stars are built stay as they are.

This is part of a wider naming cleanup. In AboutScreen, `cubeTable` becomes `socialTable`, the per-icon `cube` becomes `icon`, and `CubeSelectListener` becomes `SocialIconListener`, with its KDoc updated. The other files changing alongside need a look for leftover references to the old names. No behaviour changes, so the checks that matter are that everything still compiles and the star rating still renders as before.